Actors, use cases and subjects should be stored in their own documents, with their relations written as links in those pages, and not in generic artifact files. Today the persistence provider sends every element type to the single artifact persistence service. So a use-case add-in has no means of giving its own types a different reader or writer. This matters because users keep and edit those pages as documents.

Right now `getPersistInServiceFor` ignores the type it is given and always returns `m_artifacts`. Separately, the loop that reacts to changed elements uses `PersistedTypesRegistry` to look up a suffix. For any registered type it calls `NodeFactory.findOrCreate(url)`, and if the result is an `ArtifactNode` it calls `elementChanged`. I need a hook so another module can claim certain `MetaElement` types and handle them itself. I'll keep a static map from type to `IArtifactPersistIn` and expose a static register method. The addin calls it from `initialize`, before any project loads, so the map has to be static and can't live on a provider instance. A type that isn't registered still falls back to `m_artifacts`, so nothing else changes.

The change loop must also skip the claimed types. Otherwise the IDE would create an `ArtifactNode` for a document URL and push changes through the artifact path, which would fight with the store that owns that file. So I'll keep the looked-up type and set the node to null when the type is missing or claimed.

The map is an unsynchronized `HashMap`. That is fine if registration happens only during addin initialization, which I should confirm. A test should rename a use case, save, and check that the documents are renamed and linked. It should also check that a fresh session reads them back with the relations intact.